When I edit my profile on the My Account screen, my gender choice and my newsletter subscription toggle don't stick. After saving, the server doesn't get the subscription setting. When I reopen the screen, gender and subscription show stale values, even though name, title and venue update correctly. Both should be saved like the other profile fields, so that what I choose is what the app and the backend keep.

Saving from MyAccountActivity builds an update model that gets prefix, name, gender, email and username. The subscription switch's state is never copied into it. AuthPresenter sends the update request with Name, Email, Brand and a Venue object, and there is no IsSubscriber parameter. After a successful save it rewrites the cached UserDetails with name, title, venue and the model's subscribed flag, but not gender. So the subscribed value is always whatever the model defaulted to, and the cached gender stays stale. That probably explains why reopening the screen shows old values.

I want to fix this along the path that already exists rather than re-fetch the user after saving. The activity should set the subscribed flag from isSubscribed.isChecked(). The presenter should send IsSubscriber as a string through String.valueOf, matching how Name, Email and Brand are strings. It should also copy gender into the cached UserDetails next to the fields it already copies. I should still check how the outgoing Gender parameter is built and how the screen fills the spinner and switch from cached details, because the reopen path depends on both.

The existing profile-edit test in AccountJobsTest should pin this down. Alongside name, title and venue it should pick the third gender entry and turn the switch on, then check that the server user records Gender as "Other" and IsSubscriber as true. It should then tap btnEdit on the home screen, open the next MyAccountActivity, and assert that the spinner shows "Other" and the switch is checked.